The scene classes for enemies and hazards all extend a base called GameScene1 and reach shared handlers through a field named input and the player through a field named level. The names hide what these things are. "GameScene1" says nothing about what the scenes share. "input" holds movement and collision handlers such as bounceHandler, stepOne and bounceSurface, not input. "level" is where focusEntity lives. Readers keep misreading these scenes. I want DropScene and its sibling scenes to build on a base with a descriptive name, and to refer to the handler holder and the world by names that match what they hold. Behaviour must not change.

DropScene builds a closed ring of four bodies, dropA to dropD. Each passes itself as listener and uses input.bounceHandler as the step handler. It also builds a nine-part sequence, part1 to part9, driven by input.stepOne. part8 carries the StopListener, and part9 loops back into the ring. In onAction it reads level.focusEntity to find the player and compares horizontal spans before turning or starting the sequence. None of this logic is wrong. The names are the problem. The base class GameScene1 has a numbered, meaningless name, and the inherited fields input and level do not match what the scenes use them for.

The root cause is in the shared base, so the fix is a rename of the base class and its two fields. That way every subclass picks up the clearer vocabulary at once. I rename the base to DestructibleScene, because these scenes all manage actors that can be destroyed or knocked back. I rename input to engine, because it supplies bounceHandler, stepOne and bounceSurface, which are engine-side handlers. I rename level to world, since focusEntity is a world-level notion. An alternative would be local aliases in each scene that point at the old fields. That would keep two names for one thing and leave the confusion in the base class, so I don't do it.

In DropScene the work is mechanical. The extends clause changes, every input.bounceHandler and input.stepOne becomes engine.bounceHandler and engine.stepOne, and level.focusEntity becomes world.focusEntity. The numeric arguments, the byte flags, the boolean pairs, the next links and the StopListener wiring all stay as they are. I'll check that the field initializers for dropA to dropD still work. They run during construction and dereference engine before the constructor body, which means the base class must assign engine before subclass field initializers run. That holds as long as it is set in the base constructor, as input presumably was. I should confirm this rather than assume it.

The same rename has to land in every other subclass. EnemySystem, WalkerKind, WallLayer and ChaserKind use the same pattern, and WallLayer also uses bounceSurface. EnemySystem reads the world through another object, as system.world.focusEntity, so any access through a reference, not only through this, needs updating. Other files that extend GameScene1 or touch these fields from outside must follow too. A project-wide search for GameScene1, ".input." and ".level." is the way to catch them. I need to check whether some unrelated class has its own field called input or level, so I don't rename those by mistake.

One edge case is the timing of focusEntity. EnemySystem's comment says it must be set before onAction runs, and DropScene's onAction dereferences the player the same way. The rename doesn't change that ordering, but it mustn't move where the world reference gets assigned. Reflection or string-based lookups of the old names would also break quietly, so I'll look for any.

For tests, the main thing to pin down is that behaviour is identical. A DropScene actor inside the ring should only react when its horizontal span overlaps the player's. The part sequence should run part1 through part9 and re-enter dropA. part8 should set stopped, and onAction should clear it when the sequence starts again. It is also worth a compile-level check that no subclass still refers to GameScene1, input or level.